The Xiexin and new-version group tests in the operate test support do not sign in the way a user does. They call the auth manager directly and then copy by hand what the login screen stores: the server version and each right's address. If the app's own login or rights-saving logic changes, these tests keep passing against a state the app no longer produces. I want these groups to reach their screens through the app's real login, like the other operate tests already do, so they exercise what users actually run.

Today OperateSession has a static login(StubServer, String) helper. It builds a main-looper Handler that stores msg.obj in a static reply field. It builds the base URL from LocalData's server address the way LoginActivity.parseUrl does. It sends a LoginReqMsg with a fixed password and version, idles the stub server until a LoginRetMsg arrives, and stores the returned version in SvrVarietyLocalData. It then requests rights with the SSO token and writes each non-null, non-INVALID right's server IP under its type. The class comment admits this only reproduces "the state a login leaves", mirroring LoginActivity.saveAuthRight.

That duplication is the problem. The helper restates the app's URL building, version saving and rights filtering. Any divergence, such as a new right type handled differently or another field stored at login, goes unnoticed, because the test sets up its own idea of a logged-in state. The other entry points in this class already start from the homes "the app's own login opens" and use LoginScreen, so the cleaner route is to drive these groups through that same path rather than keep a parallel shortcut. I could keep the helper and share constants with LoginActivity, but that still skips the screen's own flow, so I'm dropping it instead.

With the helper gone, the static reply field, the Handler, Looper and Message imports, and the auth and local-data imports (AuthMgr, the rights and login message types, LocalData, SvrVarietyLocalData) have no users here and go too. The class comment shrinks to describe only what remains. The callers in the Xiexin and new-version group tests probably need to move to the LoginScreen-based flow, and I still need to check every call site so none is left referring to the removed method. The hardcoded password also lived here, so I need to confirm the screen-driven path supplies valid credentials to the stub server.

The tests should pin down that, after a login done through the app's screen, the Xiexin and new-version groups open with the rights and version the app itself stored. So if login's saving logic breaks, these tests fail. I also want to confirm that nothing else in the suite relied on OperateSession.login leaving state behind for a later test.